Our network model classes mark their JSON keys with an annotation whose name, `h7.c_2`, tells a reader nothing. Anyone working on `TeloStatus`, the request bodies, or the promonitoring Kotlin data classes has to look up what it means before trusting the field-to-key mapping. We want these models to declare their JSON names with the serialization library's own standard annotation, so the mapping reads plainly and clearly comes from the library. The JSON sent and accepted, including enum spellings such as "teloUpgrade" or "NEVER_WAS_ONLINE", must not change.

Today every serialized field in `TeloStatus` carries `@c_2("…")` from `h7`. That includes `pairingMode`, `notificationPause`, `controllerConnectionStatus`, `controllerConfigurationStatus`, `newDevices` and `maintenanceMode`. Each constant of the nested `ConnectionStatus` and `MaintenanceMode` enums has one too. The name says nothing about its role. It is probably treated as Gson's field-naming annotation, since the key strings match what the JSON uses, but the code does not say so. I'll replace every use with `com.google.gson.annotations.SerializedName`, keep each key string exactly as it is, and change the import to match.

I'm not keeping `h7.c_2` and documenting it, because a short comment is not enough. The fact that `c_2` works at all depends on Gson honoring it, and that is unclear. Naming Gson's annotation directly makes the dependency explicit, and readers already know what it does. The same substitution applies to the other models that use the annotation: `PauseAllNotificationsRequest`, `PairingRequest`, `MobileUdid`, `NewTier`, `DeviceRegistrationRequest`, `PinCodeRequest`, `EmergencyCallRequest`, `AddNotificationContactRequest`, `ModeTriggers`, `VideoList` and `SchedulingEnabled`. It also covers the Kotlin classes `Agency`, `Distress`, `Availability` and `PinItem`. The Kotlin files other than `PinItem` use the named form `value = "…"`, and `SerializedName` has a `value` element, so that form still compiles. I'll search the whole project for any remaining `h7.c_2` import so none is left behind. Once nothing uses `h7`, whether it can go still needs a look.

The enums need the most care. Gson decides the wire name of an enum constant from the annotation on that constant, not from the constructor's `value` string. So `TELO_AND_OR_STEP2_UPGRADE_NOTIFIED` has to keep "teloAndOrStep2UpgradeNotified", and `OFF` has to keep "off". I'll copy each string exactly. The Parcelable code reads and writes through the enums' own value fields, as far as I can tell, so it should not be affected. The defaults stay as they are: `controllerConnectionStatus` starts as `UNKNOWN`, `newDevices` starts as an empty list, and `notificationPause` in `PauseAllNotificationsRequest` is `true`. The same holds for the Kotlin data-class defaults.

Shrinker keep rules may refer to the old annotation or to these model packages. If a rule keeps fields annotated with `h7.c_2`, release builds could strip or rename fields once the annotation changes. I'll check the keep configuration and make sure fields annotated with `SerializedName` are preserved.

A test should fix the wire format rather than the annotation itself. Deserializing a `TeloStatus` JSON that contains "maintenanceMode": "teloUpgrade" and "controllerConnectionStatus": "NEVER_WAS_ONLINE" should give `TELO_UPGRADE` and `NEVER_WAS_ONLINE`. `controllerConfigurationStatus` should come through as the raw int. Serializing `PauseAllNotificationsRequest` should produce "notificationPause": true. `EmergencyCallRequest` should write "phone_number", and `PairingRequest` should write "expectedTypeOfPairingSensor" unchanged. For the Kotlin side, `Agency` should map "FIRE" to `Type.FIRE`. These tests are best run against a release-like build as well, to catch any keep-rule problem.